The settings screen's logout and remove-account confirmation dialog builds its buttons from helper classes with opaque, numbered names such as SettingsViewLambda8 and SettingsViewLambda9. Their button labels come from similarly numbered singletons. Nobody reading the code can tell what these pieces are. They should get descriptive names, and the dialog's behaviour must stay exactly the same.

In SettingsView, the AlertDialog's confirmButton slot calls SettingsViewLambda8 with authViewModel and the three alert states. The dismissButton slot calls SettingsViewLambda9 with only the states. Each class renders a TextButton whose content comes from ComposableSingletonsSettingsViewKt.lambda11 or lambda12. The names give no hint of purpose, so I'm renaming them by role. The confirm button becomes ConfirmAlertButton, and the dismiss button becomes DismissAlertButton. Their label content becomes SettingsViewComposableSingletons.confirmLabel and cancelLabel. Constructor parameters and onClick logic stay as they are.

I'm not folding these classes back into inline lambdas. A pure rename keeps the change mechanical and easy to verify. The two "**关键1**" and "**关键2**" comments lose their "key" markers and now just describe the block. Other places that reference these classes or the singleton object probably need the same renames, and I still need to check for them. A test, or a manual check, should confirm that the confirm button still clears the alert flags and runs the logout or removal. It should also confirm that dismiss resets all three states, and that both labels render as before.